The lesson form's state holder has been rewritten and its members now have different names. The routine that saves an edited lesson still refers to the old names, so it no longer fits the form it reads from. Saving has to keep doing exactly what it does today. That covers updating the chosen subject and spreading changed properties to other lessons of that subject, ordering and storing links, files and reminders, and flagging removed ones as deleted. It also covers creating a copy for each extra time slot and syncing to the watch. Nothing about saving should change except which state it reads.

The save routine reads everything from the view model. It reads the chosen subject and the list of changed properties to spread to sibling lessons. It reads three live lists (links, files, reminders) plus three plain lists of removed entries. It also reads the live list of extra time-slot forms and the default form whose lesson values are copied into the main lesson at the end. The rewritten LessonViewModel exposes the same state under new names: selectedSubject, items, links/files/reminders as MutableLiveData, removedLinks/removedFiles/removedReminders as plain mutable lists, lessonForms, and defaultForm. So this is a rename pass over the routine and not a behaviour change.

The trap is that three names trade meaning. In the current code, links, files and reminders are the removed lists, and the live ones carry a Live suffix. In the new model, the plain names are the live data and the removed ones carry a removed prefix. I can't do a blind textual replace, because mapping in the wrong order would point the "mark as deleted" loops at the live lists. I go through each use by role instead. Wherever the routine takes .value, it should read the MutableLiveData. The three loops under the "removed … are flagged as deleted" comments should read the removed lists. A mix-up here probably would not even compile, because MutableLiveData has no forEach. I'd still rather be deliberate than rely on that.

The other renames are one-to-one. Across the routine, subject becomes selectedSubject in the places that use it. Those are the opening update-and-export block, the standalone-task branch that copies the subject name, and the applySubject call on each duplicate. The sibling-property loop switches from entries to items. Item still has key and values, so the body that builds the propertiesMultiple map is unchanged. formsLive becomes lessonForms in both places it appears: the loop that creates a duplicate per extra slot, and the final check that picks between sendTimetableToWear and sendLesson. form becomes defaultForm where lesson2 is read.

I deliberately leave the repository calls and their ordering alone. That includes the choice of insert/upsert/delete method per collection, the fresh recordId or id on each duplicated link, file and reminder, the shared timestamp per copy, and the rule that the main lesson takes its form values only after the copies are made. Some repository method names don't obviously match what they store, and it is unclear why. That question is separate from this change, and touching it here would mix a rename with a behaviour change. customColor keeps its name in the new model, so that line stays as is.

Edge cases that still have to behave the same: a null selectedSubject skips the subject update entirely. A null .value on any live list is treated as empty. An item whose key is null is skipped. The lesson being saved is excluded from the sibling loop by uid. An empty lessonForms together with a non-true flag sends only the single lesson to the watch. Beyond this routine, any other callers of the old member names probably need the same pass, and that still needs a check across the project.

A test should save a lesson with one kept link and one removed link and confirm that only the removed one ends up flagged deleted and the kept one gets its ordering. The same check should be repeated for files and reminders. It should add one extra form and confirm that a duplicate lesson is created with a new uid and its own copies of attachments. It should also confirm that the main lesson ends up with defaultForm's time values and that the watch receives a full timetable sync.